The old interrogation screen still builds its upload address and its image-preview addresses with plain "http://" in front of the API host, while the app's API calls are moving to "https://". Uploads and previews on this screen should use https, like the rest of the app.

Right now InterrogationOldActivity joins "http://" with ApiHelper.host in two places. One is the static uploadUrl for /upload/interrogation.do. The other is the method that returns the /api/file/show.do?fileName=... address with userId, userName and token appended. The newer InterrogationActivity, ApplyComplainActivity, UserInfoActivity and the ApiHelper URLs are all switching to https. If I leave this screen alone, it is the one place still sending uploads and image requests to a different scheme.

I will change only the scheme prefix and leave the path and the query string as they are. In ApplyComplainActivity, upload responses are matched against the exact upload URL string. uploadUrl here is probably used the same way, so it should stay one constant that both the upload call and the response check read. A shared scheme helper in ApiHelper would be neater, but every caller builds its URL by hand, so I will keep this in line with the sibling activities for now. A test should check that both built URLs start with "https://" followed by the host.